In the training class list, tapping either header row or the loading footer crashes the screen instead of doing nothing. These taps should be ignored, and only real class rows should open the detail page. A new search should also stop showing the old results as soon as it starts.

The onItemClick handler subtracts 2 from position because the list has two header rows, then calls list.get(position - 2) with no bounds check. The comment already says a header tap gives a negative index and throws. A tap on the loading footer at the end is just as bad, since it gives an index equal to or past list.size(). I'll return early when position - 2 is below zero or not below list.size(). I prefer this over catching the exception or working out header counts from the ListView, because it keeps the existing offset and covers both ends of the list.

On search, list.clear() empties the backing list but never tells the adapter. The ListView keeps its old count until the new response comes back, so a tap in that gap can reach a stale row. I'll call adapter.notifyDataSetChanged() right after the clear. The test should tap the filter header at position 1 and check that nothing opens.